The config receiver is tightening its check: it now rejects broadcasts whose sender uid is unknown or does not match the module's uid. Tests that push settings through the test helper would then be dropped silently. The helper should send the broadcast the way the settings screen does, with the sender's identity shared, so config tests still take effect.

Right now sendConfig in Start calls sendBroadcast(intent) on the application context and then idles the main looper. That worked while isFromModule let through senders it could not identify. I am changing it to return false when the module uid is unset, when getSentFromUid fails or gives a non-positive uid, and when the uid does not match. A plain broadcast carries no sender identity, so under that rule the helper's config changes would never be applied. SettingsActivity now opts in with BroadcastOptions.makeBasic().setShareIdentityEnabled(true) on SDK 34 and later. The helper should do the same, so tests exercise the real path and not a test-only shortcut.

Robolectric does not pass a shared identity on to the receiver. A ContextImpl shadow, set in robolectric.properties, handles it. When the options bundle has share-identity enabled, the shadow posts onReceive to each matching receiver with a PendingResult whose sent-from uid is Process.myUid(). The helper's existing idle() runs those posted deliveries. The helper uses BroadcastOptions without an SDK check, which probably assumes the tests run at 34 or above. Tests should confirm that config sent through sendConfig lands in Settings.System. The uid-mismatch test now also delivers with INVALID_UID and expects the setting to stay unset.